The start/login/home tests cover first start, adding a provision and PIN login, but several jobs from the same issue have no test. Nothing checks that a system without a plan shows the upgrade prompt instead of the home screen. Nothing checks that the home screen hides tiles the provision does not allow, that About shows the provision code, or that logout returns to the login pager. Nothing checks that a tablet gets the tablet home screen. The login steps also live privately in this one test class, and the upcoming churches, attendance and receipts tests need to reach the home screen the same way.

Today this test class has two private helpers. `pin` taps each digit and then "Go". `addProvision` swipes to the pager's last page, taps `bAddProvision`, types the code into `edit_provision` and taps `save_button`. One test, `addingAProvisionLoadsItsLoginPage`, does not use the helper and spells out the same swipe-tap-type-tap chain itself. The three tests cover demo login on first start, a bad provision code followed by the good one, and a wrong PIN followed by a right PIN that binds the device id on the server stub.

The new feature tests for churches, attendance and receipts each have to start the app, add the seed provision, enter a PIN and tap a home tile. Copying these two private helpers into every class would spread the same knowledge about the login pager across many files. I'm moving `pin` and `addProvision` onto the device harness instead. It already offers chainable `swipe`, `tap` and `type`, so the new methods fit its style. `pin` should return the device, so that calls like `device.pin("1234").tap("Churches")` read naturally. I considered a shared base test class, but the device object is what every test already holds, and it keeps the helpers next to the gestures they are built from. The inlined chain in `addingAProvisionLoadsItsLoginPage` becomes `device.addProvision`, which also covers the error path.

The plan dialog test sets `has-system-plan` to false on the server stub's system object before starting. It logs in with the right PIN and expects to stay on `LoginPageControl`, with the text "Upgrade CDM+ to the latest version." visible. I need to confirm the stub's `system()` object is read at login and not cached at construction. Otherwise the property must be set before `device.start()`, which is where I put it anyway.

The home screen test turns off `receiptsapp` and `coapp` on the provision. It then asserts the allowed tiles (Individuals, Attendance, Barcode Attendance, Check-In, Churches, Reminders) and checks that Receipts and Check-Out are absent. Then it opens About from the menu and checks that the provision code is shown. Finally it goes back and uses `action_logout`, expecting the login pager. This test leans on `device.menu` and `device.back`. The menu call has to accept both a title like "About" and an id like `action_logout`, and back has to return the device for chaining. Those need a look in the harness, and I'll add them if they're missing.

The tablet case runs under the `xlarge-land` qualifier, so it needs the `Config` annotation import. It logs in to the demo with "0000", because on first start any PIN works, and it expects `Launcher` rather than `LauncherPhone`. This also confirms that the harness's start and pin path holds up on a different configuration without adding a provision.

Together the tests should pin down several outcomes. A missing plan blocks the home screen. Provision flags decide which tiles are offered. About reflects the active provision code. Logout lands on the login pager. Screen size chooses the phone or tablet launcher. The three existing tests should behave the same now that they use the shared helpers.